In the comment list, liking or unliking a comment sends a network request and updates the row only when the server reports success. If I scroll while the request is in flight, the row's view holder can get recycled for another comment. The late response then paints the like icon, the red or grey text color and the count onto whichever comment that row now shows. A different comment looks liked, with the wrong number. The reply should update only the comment that was tapped. The row shown on screen should change only if it still shows that comment.

Today the like and unlike click handlers in PostCommetnViewHolder send their request. In onNext, when response.isSuccess() is true, they do two kinds of work. They update the captured modelBean: setHasLike, and setLikeNumber plus or minus one. They also load the clicked or plain icon into iv_good with Glide, set tv_good's color and set its text from the zan_string format. The item update is right, because the comments say a later rebind reads hasLike and likeNumber back from the item. The view updates are the problem. iv_good and tv_good belong to the holder, not to the item, and RecyclerView may have rebound this holder to another ItemsBean before the response arrives.

The cause is that the callback closes over modelBean and over the holder's views, but nothing checks whether the two still match. So I want the holder to remember which item it is bound to. I'll add a field, set it first thing in bindData. In each success branch I keep the model update as it is and apply the icon, color and text only if that field is still the same object (reference equality) as the modelBean the closure captured. If the holder has moved on, the item still gets its new state. When that comment is scrolled back into view, bindData's two-branch logic draws it correctly from the item, so nothing is lost by skipping the view work. I considered looking up the adapter position, but I'd rather not. Positions shift when the list changes, and comparing to an index is weaker than comparing to the exact bean.

Edge cases. If the holder is rebound to the same bean (for example after a notify call), the check passes and the update is harmless. If the request fails, nothing changes, as before. The Glide load stays inside the guard, so a stale response no longer loads an image into a recycled ImageView. The guard compares by reference, so it depends on the adapter passing the same ItemsBean objects to bindData. I should probably check that paging does not replace beans with copies. If it did, a returning row would skip an update it should get, though the rebind would still show the right state from whichever bean it reads.

A test should tap like on a row, then rebind that holder to a different item before the response succeeds. It should assert that the new item's icon, color and count are unchanged, and that the original item now has hasLike true and a count one higher. The unlike path needs the same test. A control case should cover the un-recycled holder, where the views update at once.